When a form fails, the error flow in ECDHCStagedAgreement needs user-facing text for the outcome it receives, a MacResult. Today the resolver that turns KeyVariant values into text only accepts a KeyVariant. Nothing maps a MacResult outcome to its message, so the error cannot be shown. The resolver that addUserID's module builds should also be able to produce text for a form outcome. A custom message should come through verbatim, and each known outcome should use its matching string resource. An outcome with no known pairing should fail loudly rather than show misleading text.

Right now KeyExchangeResolver.resolve takes a KeyVariant. Custom returns its own text, and each other known variant looks up a string id through the getOtherObjectTypeID decoder. A variant no branch matches ends in the final Blocked check, which throws UnhandledCaseException. The error flow works in MacResult outcomes, not KeyVariants, so it has no way to reach this text. The resolver already owns the strings, so I'll add an entry point there that takes a MacResult, converts it to a KeyVariant and delegates to resolve. Putting the mapping in the caller would spread string knowledge across two places.

The pairing follows the string ids rather than the names. Message becomes Custom carrying its message, Unreachable becomes Unexpected, Refused becomes Invalid, Invalid becomes Blocked, and Summary becomes Unavailable. Expired is a singleton, so I compare by identity and map it to KeyVariant.Expired. Anything else throws IllegalStateException naming the outcome's class. I could fall back to Unexpected, but that would quietly give a wrong message for any outcome I haven't paired. A null result is rejected up front with Checks.requireNonNull. I'm also switching resolve's no-match exception to SettingsController1 and updating the comment to match. That needs a check that SettingsController1 is the project's no-branch-matched exception and has a no-argument constructor.

addUserID.create has to hand back this resolver. FieldElementInvoker's local, previously typed SM2KeyExchange, becomes KeyExchangeResolver. Other users of create probably need the same look. Tests should cover each outcome and its expected resource string, and that a Message returns its text unchanged. They should also check that an unmapped MacResult subtype throws IllegalStateException and a null result is rejected.